The SVGA animation callbacks in RoomGiftPlayView and several fragments and views implement an interface named c_2, whose methods are called a(), b(), c() and a(int, double). Nobody can tell which one fires on finish, pause, repeat or step. That makes the queue-advancing and view-hiding logic easy to misread or wire wrong. The callbacks should use readable names everywhere.

RoomGiftPlayView sets an anonymous c_2 on svgaImageView with one loop. Only b() does anything. It logs "onFinished", clears the animation and canvas, and moves the gift queue along. The existing log text already says b() is the finish hook, and a few other classes, such as RecommendDynamicFragment, TopicDetailFragment and EmojSVGAView, already implement SVGACallback but still override the single-letter methods. So the plan is to import SVGACallback in place of c_2 and rename the overrides: a() becomes onPause, b() onFinished, c() onRepeat, and a(int, double) onStep. This is a rename only, with behaviour unchanged. I am not adding an adapter class or a lambda, because all four methods still have to be overridden.

The interface and every caller have to change together, or @Override will fail to compile. That covers EnterRoomEffectView, MineFragment, FollowDynamicFragment, GrabHatSvgaPlayer, PersonDynamicFragment, the files above and any others. In GrabHatSvgaPlayer, the repeat hook calls stopIfIdle(), so it needs to map to onRepeat and not be mixed up with pause. A test should check that onFinished moves the gift queue forward after a single-loop play.